The AICS example test assumes the React context and its ReactJavaScriptModule exist as soon as loadAics returns, and it inherits the static EventEmitter context and recorded script calls from earlier tests. Once React Native builds its context asynchronously, the example can fail or run against stale state. It should start clean and wait for the real context before using the script module.

Right now the example builds an Activity, gets the AicsHelper, calls loadAics, and then immediately reads EventEmitter.mReactContext to get ReactJavaScriptModule and call loadComplete. That only works if the context is already in place when loadAics returns. Other changes probably make context creation happen off the calling thread. Then the read can see null, or it can see a context left over from another test, because mReactContext is static and ReactContext.scriptCalls is shared. AicsHelperTest now resets both in its setup and waits through UnityHost.waitFor until the context and the script module exist. I do the same here rather than adding a sleep or idling a looper, since the wait states the actual condition.

First I reset mReactContext to null and clear scriptCalls so that a stale context cannot satisfy the wait. After loadAics, I wait until the context is non-null and getNativeModule(ReactJavaScriptModule.class) returns something. waitFor can probably throw, so run needs to declare throws Exception. The example has no new asserts. It should simply stop depending on timing or on tests that ran before it.